The login activity no longer lines up with the shared helpers it depends on. The password-request error type from the store-category use case, the keyboard and input-filter helpers in the display utilities, and several navigation entry points have been renamed or reshaped elsewhere, so the activity still refers to names that no longer exist and the build breaks. The activity should be brought back in line with those helpers. Every screen it opens, every error dialog and every keyboard and input behaviour should stay the same for users.

The login activity talks to three shared pieces: the store-category password use case, the display utilities and the navigator. Today handlePasswordRequestError and postPasswordRequestError take a StoreCategoryPasswordUseCase.Fail. They check for the Fail.ErrorMessage subtype and read getMessage() from it. The activity raises the soft keyboard with DisplayUtils.showSoftKeyboard in three places: when the MEB login panel is shown, and in both forgot-username and forgot-password dialogs. It also puts DisplayUtils.createInputFilter on the username field. It navigates through Navigator.navigateToHome, navigateToMyBook and navigateToRegistration.

Those helpers are probably being renamed in the same sweep as the Kotlin user manager and the base activity. The user manager moves from execute and createUserWith... to login and createUser. The base activity moves to LayoutConstants.getScaleByWidth, scaleTextLarge/Medium/Small and ROBOTO_FONT_PATH, and to DisplayUtils.setNavigationBarStyle. Once the use case, DisplayUtils and Navigator carry their new names, this activity no longer compiles. So the work here is to update the call sites, not to change behaviour.

The mapping I plan is direct. The error sealed type becomes RequestError, with MessageError as the message case and getDescription() as the accessor. showSoftKeyboard becomes toggleKeyboard, and createInputFilter becomes noWhitespaceFilter. navigateToHome becomes navigateToStore, navigateToMyBook becomes navigateToMyShelf, and navigateToRegistration becomes navigateToMyDevice, with the same argument lists. I considered keeping deprecated aliases under the old names in the helpers. But other callers such as the base activity are moving to the new names anyway. Aliases would leave two names for one thing, so updating every caller is cleaner. I keep the instanceof branch and the fallback "Connection Error!" dialog exactly as they are. Only the type and accessor names change, so a message-carrying error still shows its text under "Error", and anything else still shows the connection message.

Some of the new names read differently from what the call sites do. That makes me want to confirm the behaviour behind them rather than trust the rename. "toggleKeyboard" suggests toggling. If it really toggles, calling it right after requestFocus when the keyboard is already visible would hide it, which is a regression against the old "show" semantics. I need to check its body and make sure it still only shows. Also, openRegistrationScreen calling navigateToMyDevice looks odd. I need to confirm that the renamed method still opens the registration flow with username, password, Facebook token and LINE token in the same positions. Otherwise the three branches (LINE, Facebook, plain credentials) would land on the wrong screen. Likewise, openHomeScreen now calling navigateToStore should still reach the same home destination. noWhitespaceFilter should reject exactly what the old filter rejected.

Beyond this file, any other activity or fragment that used the old Navigator, DisplayUtils or use-case names needs the same update. A project-wide search for the old identifiers should come back empty before I finish. The lambda passed as the failure callback to the use case has to match the new RequestError parameter type, or the method reference won't resolve.

For tests, I want the password-request error path pinned down. A MessageError must produce an "Error" dialog carrying its description, and every other RequestError must produce the connection-error dialog. Navigation tests should assert the intent each open* method fires, especially the three registration branches and the post-login my-shelf path. A check that the username field rejects whitespace and that the keyboard appears when the MEB panel opens would catch a semantic slip in the renamed helpers.